The composable lambda class that `ResultsContent` uses to draw the results list inside the `M0_2.h` button slot is named `TextButtonContent`. The name suggests it only renders a text button. It really renders the passed-in list content, so the misleading name should be corrected.

Right now `ResultsContent` builds the slot content for `M0_2.h` by wrapping `new TextButtonContent(6, list)` in `h0.j_2.c(-1577089318, ...)`. The first argument 6 is probably a variant index, and `list` is the cast results. It is unclear what every variant does, but the class clearly acts as a general content renderer selected by that index. Calling it "text button" misleads anyone reading this call site. I am renaming the class in `app.cast` to `ContentRenderer` and updating the import and the constructor call here. I am not introducing a new wrapper, because the rename fixes the naming without changing behaviour.

The constructor signature, the variant number, the key -1577089318 and the composer flags all stay exactly as they are. Other call sites across the project that construct or import this class need the same rename, and I still need to look those up. There is no behavioural change to test, so a compile and a quick check that the results list renders the same is enough.